Survey lookups go through `SurveyManager2.getSurvey2(user, surveyId)`. The trailing "2" in the method name adds nothing, because the class name already carries that suffix. The result reads awkwardly in the report filter actions, the question and plugin actions, the report exporter and the invitation manager.

The wanted outcome is that every caller fetches a survey proxy through a plainly named `SurveyManager2.getSurvey(user, surveyId)`. It should take the same arguments and behave exactly as it does now. This keeps the call sites consistent and easier to read, and leaves no second name for the same operation.

Many places obtain a `SurveyProxy` by calling `SurveyManager2.getSurvey2` with a `User2` and a survey id. In the report filter action almost every dispatch method starts this way. Examples are the add, edit, continue and delete paths, plus the one that walks the survey's redirect list. `PluginValidatorAction`, `QuestionMatrixCellAction` and `QuestionMatrixQuickEditAction` call it before `acquireLock` and `updateBranchingState`. `ReportFileExporter`, `InvitationManager` and `RawDataExportSettingsAction` call it as well, some with the system user from `SystemGlobals`. The method works. The problem is only its name: the class is already `SurveyManager2`, so the extra "2" on the method is redundant.

I want a single rename of the method to `getSurvey`, with every call site updated to the new name. The arguments stay the same: the user first, then the id, whether that comes from a form, a report or an event. The returned `SurveyProxy` is used exactly as before. Nothing about locking order, access checks or the `PersistenceException` handling in the exporter and invitation manager should move. The exporter still wraps a failed lookup in a `ReportException`. The invitation manager still logs and handles the failure itself.

One alternative is to add `getSurvey` and keep `getSurvey2` as a deprecated delegate. That would let callers migrate gradually. But it leaves two names for one operation, which is the very thing I am cleaning up. Since I can update all callers together, a straight rename is simpler and leaves nothing behind to remove later. Another option is to leave the name and only add comments. That does nothing for readability at the call sites.

Before renaming, I need to look at `SurveyManager2` itself. If it already declares a `getSurvey` with a compatible signature, such as one taking a `User2` and a `long`, the rename would either fail to compile or, worse, silently resolve to a method with different behaviour. If such a method exists with different semantics, I have to reconcile the two first. I also need to search beyond Java call sites: JSPs, configuration, scripts or any reflective lookup that names `getSurvey2` as a string. Those would not break at compile time, and would probably fail only at runtime.

Other files beyond the ones I am editing here surely call the method too, so the rename has to cover the whole project in one go. After the change, no reference to `getSurvey2` should remain. Test code that calls or mocks `getSurvey2` needs the same update. Otherwise mocks keyed on the old name would stop matching and tests would fail in confusing ways rather than at compile time.

For verification, the main guarantee comes from compilation, because any missed caller fails to build. Beyond that, a test should pin down that `getSurvey` returns the same survey for a given id as the old method did. This applies to both a normal user and the system user. It should also check that an unknown id still surfaces as a `PersistenceException`, since the exporter and invitation manager depend on that to report failures. A quick search for the old name across the repository, including non-Java resources, should come back empty.